The session manager doesn't offer the accessors that the shutdown and refresh tasks call it by, so they can't reach the experiment store, event tracker or settings. Startup also doesn't install the resource disk cache that variant image loading needs. Both should work so that shutdown, refresh and resource caching behave.

Today ExperimentManager2 holds `store` and `tracker` and exposes getLogger and getRegistry, but ShutdownTask and RefreshTask call it by getStore, getTracker and getSettings. Those names don't exist here. I'll add them as thin pass-throughs: the store, the tracker, and getSettings returning getRegistry(). I'm not renaming getRegistry, because other callers probably still use it. The tasks then call close() and refresh() on the store, which ExperimentManager3 is gaining alongside this.

In initializeSdk, ValueUtils.install now takes a UriStore, so passing ContextResolver.fromContext(context) no longer fits. UriStore.fromContext, rooted at context.getCacheDir(), is the matching source. This matters because ResourceLoader reads ValueUtils.store and treats a null store as every resource missing. A test should check that after initializeSdk the installed store is non-null and rooted in the cache dir, that getStore and getTracker return the manager's own instances, and that getSettings returns the same object as getRegistry.